When a coupon send request finishes after the user has left the coupon list fragment, the callback still tries to show a toast. It either crashes the app or misbehaves, because the fragment has no context any more. Once the fragment is gone, a late result should be dropped quietly instead of crashing.

In the coupon-sending callback inside CouponItemFragment, both result paths end in a toast. One is the branch that shows the server message, which falls back to "网络异常" when the message is null. The other is onFail, which shows "网络异常,优惠券发送失败". Both pass getContext() straight into Toast.makeText. The request is asynchronous, so the user can back out or the fragment can be detached before the response arrives. getContext() then returns null, and Toast.makeText with a null context blows up.

I'll wrap each toast call in a null check on getContext(). I'm choosing this over requireContext(), which would just throw a different exception. It's also simpler than cancelling the request on detach, which would mean touching the network layer. The null-message fallback stays as it is. Other callbacks in this file that use getContext() probably deserve a look too. A test should detach the fragment, then fire both the success-with-message path and onFail, and assert that nothing crashes.